Restarting the app from BaseActivity.restartApp does not reliably bring MainActivity back after the process exits. The intent used to relaunch it is not set up to start as a new task. The relaunch also may not use a fresh pending intent. Users should land back in the app after a restart, for example after changing settings.

Right now restartApp builds a plain Intent for MainActivity. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched intent. Whatever bit it happens to match is read with the wrong meaning. When the alarm fires after System.exit(0), there is no activity context to start from. The activity probably needs FLAG_ACTIVITY_NEW_TASK on the intent itself to start reliably.

I'll put the new-task flag on the intent with addFlags. I'll pass PendingIntent.FLAG_CANCEL_CURRENT to getActivity, so that any earlier pending intent with request code 123456 is replaced rather than reused with stale extras or flags. The alarm timing and exit stay the same. A test should check that the pending intent scheduled with the AlarmManager targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK. The settings flow that calls restartApp is probably worth a look as well.